The favourite-indicator edit adapter implements DragSortListView's listeners through unclear interface names (h and m) and methods named a and c_. This makes it hard to tell which callback handles a drag-drop and which handles a removal. It also reads platform-code constants from UiConstants.IndicatorType, while related code now takes these values from the favourite-indicator class. The adapter should implement the drop and remove listeners under readable names and take its indicator-type constants from that same place. Reordering and removal should behave exactly as they do now.

At the moment EditFavIndicatorAdapter extends NavigationAdapter and implements DragSortListView.h and DragSortListView.m. It overrides a(int) to remove an entry from mListViewCache, and c_(int, int) to move an entry by removing it and re-inserting it at the target index. The platform-classification code compares parsed codes against UiConstants.IndicatorType.INDICATOR_TYPE_PC_START and INDICATOR_TYPE_XSScript. StrategyEditAdapter and FavIndicatorEditAdapter are moving to DragSortListView.DropListener and RemoveListener with drop and remove methods. EditFavIndicatorView2 now takes INDICATOR_TYPE_XSScript from FavIndicatorManager2.FavIndicator. This adapter should follow the same pattern, so the callbacks line up and every place that classifies codes uses one constant source.

The fix is a rename only. Both interfaces in the implements clause are swapped, a becomes remove, and c_ becomes drop, with the method bodies kept as they are. Remove still does nothing when mListViewCache is null, and drop still skips the move when i equals i2. The two constant references switch to FavIndicatorManager2.FavIndicator. I am not adding local constants or a shim that maps the old names. The classification thresholds stay the same, as long as the FavIndicator constants hold the same values as the UiConstants ones. I still need to check that. I also need to confirm that DropListener declares drop(int, int) and RemoveListener declares remove(int), so that @Override compiles. Any other implementers of h and m, and any callers of a or c_, have to move in the same change. The out-of-range behaviour, where remove throws from the list, stays as it is.

A test should check three things. Dropping 0 onto 2 in A,B,C,D gives B,C,A,D. Removing an index shrinks the cached list. Plain-digit codes at or above INDICATOR_TYPE_PC_START map to PC, codes below it map to XQM, and a split code whose first field equals INDICATOR_TYPE_XSScript maps to XSScript.